The two-case lambda class `AudioVoiceBuilder` builds the audio-config and voice JSON objects for an SSML request, but its parameter and local names are hard to read. The constructor takes `this$0`, `invoke` takes a bare `obj`, and each branch works through a variable called `receiver$0`. These names say nothing about what the values are, so anyone tracing how audio encoding, pitch, speaking rate, language code, voice name and gender reach the JSON has to stop and work out what each one means. I want descriptive names throughout, with the class's behaviour left exactly as it is.

Right now `AudioVoiceBuilder` stores an `int kind` and an `Object owner`, but the constructor parameter feeding `owner` is named `this$0`. `invoke(Object obj)` switches on `kind`. Case 0 casts `obj` to `JsonObjectBuilder` as `receiver$0` and writes audioEncoding, pitch and speakingRate from the owner's `val$audioConfig`. Case 1 does the same with languageCode, name and ssmlGender from `val$voice`. Both cases return `Unit.INSTANCE`. The logic is fine. The trouble is that `this$0`, `obj` and `receiver$0` hide the roles of these values.

The fix is purely local renaming. The constructor parameter becomes `owner` to match the field, so the assignment reads `this.owner = owner`. The `invoke` parameter becomes `builder`, and the cast local in each case becomes `json`. I keep the `"$receiver"` string passed to `Intrinsics.checkNotNullParameter` unchanged, because that text is a runtime message and changing it would be a behaviour change, not a readability one. I also leave `val$audioConfig` and `val$voice` alone. They are members of `SsmlRequestBuilder`, and renaming them means touching that class and its callers, which is a wider change than I want here. The `kind`/switch structure could arguably be split into two separate lambdas, but that changes the class's shape and its construction sites, so I'm not doing it now.

Since only parameter and local names change, the constructor signature stays the same from a caller's point of view: it is still `(int, Object)`, and positional calls are unaffected. Nothing else needs editing. A test should still pin the output. For kind 0 and kind 1 it should check that the built JSON holds exactly the expected keys with values taken from the audio config and voice, including the `Double` conversion for pitch and speakingRate. It should also check that passing null still raises the null-parameter error.